The HTTP layer for the taxi driver app is written against single-letter classes and methods (`i`, `f`, `a(...)`, `b(...)`, `org.apache.a.a.a...`). Nobody can tell from the code which library callback is being overridden or which client call is made. That makes the JSON response handler and request helper hard to read, review, or upgrade. The goal is for these classes to build against the async HTTP client library and Apache MIME classes under their real, readable names. Parsing, error reporting and request behaviour should stay as they are today.

Right now `JsonResponseHandler` extends a class called `i` and overrides two methods, both named `a`. One takes `(int, Object)` and receives the parsed JSON on success. The other takes `(Throwable, String)` and handles failures, replacing a null content with a default message before calling super. On success the handler checks the "status" object. For a bad code it reports a failure through `b(...)`, falling back to `ErrorCode.getMessageByCode` when the message is empty. Otherwise it pulls out "result". A `JSONArray` goes to `a(statusCode, array)`, and any other type produces an "Unexpected type" failure. A `JSONException` is also turned into a failure.

I'm mapping these to the loopj names. `i` becomes `JsonHttpResponseHandler`. The success hook becomes `handleSuccessJsonMessage`, the failure hook `handleFailureMessage`, the failure dispatch `sendFailureMessage`, and the array callback `onSuccess`. The control flow stays exactly as it is, including the trailing super call after the branches. I'm only renaming, not restructuring. Every `@Override` has to match a real signature in the library version we link, so I still need to check that those protected hooks exist with these exact parameter types.

`HttpRequestHelper` moves over at the same time. It uses `AsyncHttpClient` with `addHeader`, `get` and `post`, and `AsyncHttpResponseHandler` as the handler type. For uploads it uses `MultipartEntity` with a `FileBody`, and the third argument of `uploadFile` is renamed to `mimeType`. Whatever else calls these helpers or subclasses the old handler types probably needs the same renames. A test should feed in a status with an error code and an empty message and check that the failure carries the `ErrorCode` text. A JSON array should reach `onSuccess`. A null failure content should become the default message.